The units adapter no longer compiles. The `listUnits` property on CreateNewIngredientActivity is now nullable, so reading its size to decide whether to hide the "add new unit" row is rejected. The build has to compile again, and the row should show and hide exactly as it does now.

In AdapterOptionalUnits, the view holder casts `context` to CreateNewIngredientActivity and reads `listUnits.size` twice. It hides `mLayAddNewUnitSection` when that size is above 4 and the size minus 4 equals `mList.size`; otherwise the row is visible. `listUnits` on the activity is now typed as nullable, so both plain `.size` reads fail to compile. The smallest fix that keeps the branch logic unchanged is to dereference with `!!` at both places.

A null-safe call with a default such as `?.size ?: 0` would also compile. But it would quietly make the condition false and show the add row whenever the list is null, which hides a state the adapter probably never expects. I would rather get an immediate crash than a wrong row. Whether `listUnits` can really be null while this adapter binds still needs a look in the activity. A test should pin down that with 7 units the row is hidden for 3 rows and shown for 2.